The goods list adapter has two problems. Some rows crash. Other rows look wrong after scrolling. When the saved recommended city name is a single character, binding the city badge throws. When a row's price index points past the end of its price list, binding the spec text throws. Because recycled views reuse their state, some elements from a previous item stay visible on rows where they should be hidden: the second red-packet icon, the bundle input views and the second description. Every row should bind without crashing and show only what its own item calls for.

Right now `onBind` takes `cityName.substring(0, 2)` after only checking that the string is non-empty. A one-character city name therefore throws. I'll clamp the end index to `Math.min(2, cityName.length())`. That keeps the two-character badge for normal names and uses the whole name when it is shorter. The spec block has the same kind of bug. It calls `getPriceList().get(priceIndex)` after only a null check on the list. I'll add a `priceIndex < size()` guard before the `get`. If the index is out of range, the spec text keeps whatever was set earlier, which is what the nearby comment implies.

The other bugs come from view recycling. In the `hongbaoIcon2` logic, one branch hides the icon and the `size() > 1` branch shows it, but no final else exists. A recycled view can keep a visible icon when neither condition holds. I'll add an else that sets it to GONE. In the branch that greys out `tvPrice1`, `tvPrice1Flag` and `line` are hidden, but `kunBangInput` and `kunBangInput2` are left alone. I'll hide those two there as well. In the single-price else branch, `tvPrice2`, `llPrice2` and the flag are hidden but `desc2` is not, so I'll hide `desc2` too. I'm choosing to set every branch explicitly instead of resetting all views at the top of bind. That is the smaller change and matches how the rest of the method is written.

Tests should cover a one-character, a two-character and a longer city name. They should cover a `priceIndex` equal to the list size, which must not crash. They should also bind a multi-price item and then a single-price or greyed item into the same holder, and check that `hongbaoIcon2`, the bundle inputs and `desc2` end up GONE.